The EditText onClick helper fires on the wrong gestures. Any two touch events count as a click, so pressing and then dragging or scrolling triggers the callback on the first move, and a cancelled gesture can leave a stale count behind. Only a real press-and-release should count. Separately, both saveBitmap helpers should return an empty string instead of null when saving yields no path.

Right now the touch listener in EditText.onClick increments cuont on every MotionEvent. When it reaches 2, it calls method() once, guarded by isClick. Only ACTION_UP clears isClick. So DOWN followed by MOVE fires on the MOVE, which is exactly what the comment describes, and that is the bug. I'll count only ACTION_DOWN and ACTION_UP, so MOVEs never advance the counter. I'll also treat ACTION_CANCEL like UP: clear isClick and reset cuont to 0 without firing. I prefer this to rewriting the listener as a GestureDetector because it keeps the existing counter and guard shape. The listener still returns false, so the EditText's own handling of the event doesn't change. A test should check three things: DOWN then UP fires exactly once; DOWN, several MOVEs, then UP fires once and only on UP; DOWN then CANCEL never fires, and the next DOWN/UP pair still fires.

In both saveBitmap extensions, the value assigned from the insert call is probably nullable, yet the functions return a non-null String. Coalescing with ?: "" keeps callers free of null handling, and an empty string already means nothing was saved when an IOException is caught.